The interactive screens binding does not line up with the standard data-binding API. Its overrides and helper calls use short, unclear names (e0, c0, a0, f0, j0, o, k, h0, k0). It reads raw fields on the view model and on ObservableBoolean, and its variable setter takes a project BaseViewModel instead of Object. As a result, generic code cannot drive it, such as a fragment base that inflates a layout and calls setVariable(1, viewModel). Nor can a reader follow it. The binding should override the real ViewDataBinding methods so that setting the view model and toggling showCellDetails keep working.

Today the binding's constructor builds its bindings array through ViewDataBinding.e0 and tags the root with root.setTag(R.id.dataBinding, this). It then calls c0, which sets mDirtyFlags to 4 and calls h0. The override a0 reports pending bindings, and f0(localFieldId, fieldId, observable) handles field changes. j0(int, BaseViewModel) stores the view model under id 1, ORs in bit 2, and calls k and h0. o runs the bindings, reading viewModel.showCellDetails directly and the ObservableBoolean's b field. None of these names says what it does, and a setter that takes a BaseViewModel is not the setVariable(int, Object) contract that DataBindingUtil-created bindings are driven through.

The need comes from callers being moved onto the real API. The new fragment base inflates with DataBindingUtil, sets lifecycleOwner, and calls binding.setVariable(1, getViewModel()). The month binding in the same set is being moved to mapBindings, setRootTag, invalidateAll and onClick. If this class keeps j0 and the other odd names, nothing registers the view model through setVariable. The screen would then never see showCellDetails, and the bottom frame and separator would not follow it.

I'm mapping each method onto the real override rather than adding adapter methods that forward to the old names. Forwarders would leave two parallel entry points and keep the unclear names alive. The mapping is mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged(1). Two details need care. First, onFieldChange takes (localFieldId, Object observable, int fieldId), so the middle two arguments swap places and the cast must apply to the right one. Second, it is protected in the base class, as executeBindings is, so both lose public. setVariable widens to Object and keeps the cast to InteractiveScreensViewModel, which lets the BaseViewModel import go. The view model's showCellDetails should be read through getShowCellDetails(), and the flag's value through get(). I should confirm that the getter exists on the view model under that name.

The bit meanings stay as they are. Bit 1 is the flag change, bit 2 is the view model set, bit 4 is the first pass, and executeBindings still checks the mask 7. A null view model must still leave viewModelShowCellDetails null. updateRegistration(0, null) then has to unregister cleanly, and the get() call stays guarded by the null check. setVariable with any id other than 1 must still return false and must not mark anything dirty. The class extends MainBaseBinding, so I need to check that this base declares or inherits these methods with matching visibility. Callers that used the old names, such as the activity, will also need a look.

A test should inflate the layout and call setVariable(1, model), then run executePendingBindings. With showCellDetails false and then true, the visibility of the bottom frame and the separator should follow the flag. Toggling the ObservableBoolean afterwards should mark the binding pending and update the views on the next pass, which proves the registration works. setVariable with another id should return false. Right after construction, hasPendingBindings should be true.